Activity request codes such as 400003 for saving an image are scattered as bare literals across the image, picker and ad managers, so collisions are easy and matching is fragile. The result handlers also misname their parameters: the request code is called resultCode and the result is called result. Request codes should live in one shared place, and the handlers should read clearly.

In ImageManager, the save intent starts with the literal 400003. onActivityResult then switches on a parameter named resultCode against that same literal and compares another parameter, result, with Activity.RESULT_OK. A comment is the only thing tying the two numbers together. The names are also backwards from Android's convention of requestCode and resultCode, which makes the cancel check read as if it tested the wrong value. The fix is to use one shared constant, RequestCodeConst.SAVE_IMAGE, both when starting the activity and in the case label. A case label needs a compile-time constant, so it should probably be a static final int. I also rename the parameters to requestCode and resultCode. I don't add a local field in each class, because that would still leave the values scattered.

ImagePickerManager (pick and crop) and AdManager's video code get the same treatment so that every code comes from one class. Whoever dispatches to these handlers still needs a check to confirm it passes the arguments in the order the new names state. The behavior has to stay the same. In ImageManager, a non-OK result or a missing URI still ends without a callback. A test should confirm that the constant values are unchanged from the old literals and that they are distinct from each other.